In the clock-in screen, the field that records whether the last location fix was inside the office range (8 for normal, 7 for field) is named mClockType2. That name hides its meaning and is easy to confuse with mClockType, which carries the check type. Readers of clockIn(), the request builder and refreshOfficeClock() have to look up the comment to learn what it holds. The field should get a name that states it is the in-range versus field status, with no change in behaviour: same values, same defaults, same request contents.

Right now the activity keeps two similarly named ints: mClockType, sent as the check type, and mClockType2, which defaults to 8 and is set to 7 only in refreshOfficeClock() when the fix is out of range. clockIn() reads it to decide whether to open showClockFieldDialog() or clock in straight away. The request builder also sends it through setType(). The "2" suffix says nothing, and next to mClockType and the setType() request call it invites mistakes. The meaning lives only in the comments.

I'll rename it to mRangeType, because what it actually encodes is the range result of the latest location refresh. I considered replacing the 8/7 literals with constants or a boolean. But the value goes straight into request.setType() as a string, so the server-facing numbers have to stay, and a boolean would need a mapping at the send site. A pure rename keeps the scope small and the behaviour identical. The comment in clockIn() that names the field needs updating too, so it stays accurate.

Every use is private to this class: the declaration, the check in clockIn(), the setType() call, the reset to 8 at the top of refreshOfficeClock(), and the assignment of 7 in the out-of-range branch. Since the field is private, no other file should break, though a quick project search for the old name is still worth doing. Edge cases stay as they were: before the first fix the value is still 8, so a tap sends a normal clock. A test should pin down that an out-of-range refresh routes clockIn() to the field dialog and that the request's type is "7", and that otherwise it is "8".